In the holiday configuration screen, the field that holds the number of modules of the current type in the selected zone is named `zoneNumber`. That name suggests a zone index or identifier. The value is actually a count returned by the database helper, and it is sent as a count in the holiday commands and shown in the communication error message. The misleading name makes it easy to confuse with `zone.getIdentifier()`, which sits right next to it in the command strings. Please give the field a name that says what it holds, and leave the behaviour unchanged.

The activity reads `moduleType` and the `Zone` from the intent. It then stores the result of `countModules(moduleType, zone.getIdentifier())` in the int field `zoneNumber`, and finishes early if that value is `<= 0`. Later the same field goes into the three `"D#..."` command strings. The first is for when the date toggle is off, with the 251 holiday-off code. The second is for when the zone is active and carries days, hour and minute. The third is the temperature variant. Each time the field is placed right after `zone.getIdentifier()`. The field is also passed as a format argument to `R.string.impossible_to_comm_with` when the response is `ER`.

The problem is only the name. `zoneNumber` reads like "which zone". In the command strings it directly follows the zone identifier, so a reader could easily think the identifier is being sent twice, or swap the two by mistake. The value really is a count of modules, so I will rename the field to `moduleCount`. I considered a lighter option: keep the name and add a comment on the field. A comment does not follow the field into the command-building and error-handling code, where the confusion actually happens, so a rename is the better fix.

The field is private, so every use is inside this class. I need to update the declaration, the assignment, the `<= 0` guard, the three command constructions and the `String.format` call in the `ER` branch. The order of the format arguments must stay as it is, with the field count first, then the module count, then `zone.getName()`, so the string resource still lines up. I will also check that no local variable or parameter in the class already uses the name `moduleCount`, so the rename does not shadow anything. The command layouts and the 251 code stay exactly as they are. The only change is the identifier.

Nothing should behave differently. A useful check is that the command strings built for the three cases are byte-identical before and after. For example, with the date toggle off, the output should still be `D#<id>#<count>#0#0*RH#0#0#0#251/`. The activity should still finish when the count is zero or less, and the `ER` dialog message should still come out the same.